The merge code in VolumePoint is cluttered with casts that do nothing, such as casting a float expression to float and casting fields to the types they already have. These add noise and trigger redundant-cast warnings. Clean them up without changing any merge behaviour.

The merge step computes a running mean. It builds factor as 1f / (merged + 1f) and wraps that in a (float) cast. It then scales position, velocity, bField and color by merged, adds the other point's field, and scales by factor. Each add passes p.position, p.velocity, p.bField or p.color through a cast to Point3f, Vector3f or Color3f. The division is already float, so the outer cast does nothing. The field casts are probably redundant as well, because p is the same class and its fields should already have those types. I still need to check the field declarations to confirm that no add overload depends on the cast.

I only remove the casts. The arithmetic and the order of scale, add and scale stay the same, so the mean is unchanged. If a field were declared as a wider type, such as Tuple3f, dropping the cast could change which add overload is called, which is why I check the declarations first. A test should merge two or three points and assert that each field comes out as the arithmetic mean, as in the comment's (a + b) / 2 example.